In the live player, seeking the slider to its very end does not roll the clock over into the next hour, and each time the stream is prepared again the clock seems to tick faster. The clock should advance one second per second and roll into the next hour.

In the live branch of onPrepared, Player makes a fresh local Timer on every prepare and never cancels the old one. After a seek reloads the stream, every earlier timer keeps ticking, so m_nSecond rises several times a second. The hour rollover also checks m_nSecond == 60 * 60. If the slider is set to exactly 3600 and the tick probably increments before that check, the count goes past 3600 and the rollover never happens. I am changing the check to >=. I am also keeping a single m_Timer field that is cancelled before a new one is scheduled, in both the live and on-demand branches. Its comment says onDestroy cancels it, and I still need to confirm that is wired up.

The test in LiveTest opens the slider with DPAD_RIGHT, sets it to 3600 and confirms, prepares again, then waits about two and a half seconds. Current time must then match 08:00:00 or 08:00:01, and total time must read 09:00:00.